The summary dialog shown after reading does not respond to taps. Tapping the read stats, problematic words or points stats headers does not expand or collapse their details, the multiply-points button does nothing, and tapping the recommend text does not start the pulse or send a recommendation. Each handler should respond to taps on its own view, as the rest of the dialog's UI expects.

In SummaryDialogFragment, the handlers onReadStatsTitleLayoutClick, onProblematicWordsTitleLayoutClick, onPointsStatsTitleLayoutClick, onMultiplyPointsButtonClick and onRecommendTextViewClick all carry a bare @OnClick with no view id. Butter Knife then has no layout view to attach each listener to. It probably falls back to its default target, the bound root itself, which in a fragment is not what any of these methods mean. So the generated binder either fails or wires the listeners wrongly. The fix is to give each annotation its view id: R.id.readStatsTitleLayout, R.id.problematicWordsTitleLayout, R.id.pointsStatsTitleLayout, R.id.multiplyPointsButton and R.id.recommendTextView. I still need to check that these ids exist in the dialog's layout. The method bodies stay as they are.

The recommend handler takes a View parameter, and Butter Knife passes the clicked view, so the id has to name the recommend text view itself. The same bare-annotation problem appears in other dialogs and controls, and those get the same treatment. A test should open the summary dialog and check three things: each title tap toggles the matching details layout and its arrow, a multiply tap calls multiplyPoints on the activity, and a recommend tap starts the pulse, with the recommendation sent only when the pulse ends.